The transcoding notification code on the volume booster screen is hard to read and maintain. The builder is held as a type named `e` and driven through single-letter calls and raw fields (`d`, `e`, `f`, `c`, `a`, `g`, `w.icon`), so nobody can tell at a glance what it sets. The same goes for the interstitial load callback. I want this screen, and the other transcoding screens, to use the standard AndroidX notification builder with readable calls. The notification must look and behave exactly as it does today: same title, text, icon, tap target, progress bar and notification id.

Right now `onCreate` builds the notification through `new e(getApplicationContext(), null)`. It calls `e("Compress MP3 Pro")` and `d("Transcoding in progress")`, assigns `R.drawable.ic_launcher` to `w.icon`, calls `c(false)`, and stores the `PendingIntent` in the public field `g`. The progress thread calls `f(100, progress, false)` and posts `a()` under id 3318. Once progress reaches 99 or more, it switches the text to "Transcoding complete", calls `c(false)` and `f(0, 0, false)`, and posts under the same id so the final notice replaces the progress one. The behaviour is fine. The problem is that none of these names say what they do, and the field assignments reach into the builder's internals.

The type behind `c.i.d.e` has the same constructor shape as `NotificationCompat.Builder`, a context plus a channel id. The call pattern maps onto it one to one: content title, content text, small icon, auto-cancel, content intent, progress and build. So I am importing `androidx.core.app.NotificationCompat` and retyping `notificationBuilder` as `NotificationCompat.Builder`. Each cryptic call becomes `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(false)`, `setContentIntent`, `setProgress` and `build()`. I am using `setSmallIcon` and `setContentIntent` rather than keeping direct field writes, because the setters are the supported surface and I don't want the code depending on the builder's field layout. The null channel id stays as it is. Changing how channels are handled would alter behaviour, and that is out of scope here.

The interstitial callback is an anonymous subclass of `d.d.b.a.a.a0.b_2`, and what that type is remains unclear from its name. I am adding a small named abstract inner class, `AdLoadListener`, which extends it and exposes a `final` field `outer` set to `Volume_booster.this`. The load call then instantiates that class. It makes the callback's tie to the screen explicit and gives the type a readable name at the call site. I considered keeping the anonymous class and only adding a comment, but a named type can carry the same shape on each screen. `Extract_Audio` and `VGIF_video` get the equivalent class as well; `Extract_Audio` names it `AdLoadCallback`. The overridden `a(l loadAdError)` body stays exactly as it is.

The same builder swap applies in `MainActivity`, `Extract_Audio` and `VGIF_video`, and I will keep those edits in step. The SD-card branch here calls `AppHelpers.buildMountFilesPath`. I am moving it to `AppHelpers.listAndConcat` with the same four arguments, and `VGIF_video` moves from `buildExternalStoragePath` to `buildExternalPath`. I still need to check in `AppHelpers` that those names exist with matching signatures and produce the same path strings. Otherwise the `sdCard` location under "/mnt/" could shift without any error.

There are a few edge cases to keep. `setProgress(0, 0, false)` on completion must still clear the bar rather than leave it at the last value. `setAutoCancel(false)` is repeated in the completion branch just as `c(false)` was. The `notify` calls keep their try/catch with the "Android 2.3 or below?" log. The id stays 3318 for both progress and completion, so only one notification is ever shown. The 99 threshold in the progress thread is untouched.

A test should pin down the following. The posted notification has the title "Compress MP3 Pro", the text "Transcoding in progress", the launcher icon, and a content intent targeting `Volume_booster`. During transcoding its progress max is 100. At completion the text reads "Transcoding complete" with no progress bar, under the same id 3318. A second check should confirm that a failed interstitial load still clears the ad reference through the new listener type.